The user-made pictures page has no way to upload a picture. There should be an upload button above the list. A signed-out user who taps it should be sent to sign in first, and after a successful sign-in the page should carry on with the upload instead of leaving them back at the list. The caller that started a sign-in should also be the one that syncs the cloud save. Today the sign-in screen pulls the save on its own, so that work is duplicated or out of the caller's hands. When the cloud save is still empty, the user must not be allowed to put the sync off.

Today the sign-in screen's button signs in anonymously and then calls DataSyncManager.loginAndLoad with its last flag set to true, which checks the account and pulls the cloud save itself. My test mirrors that. It starts LogInActivity with the intent the My Works log-in button uses, clicks btnSignIn, waits for the activity to finish with RESULT_OK, and then waits for a SYNCED state with type_device_info posted. After that it checks the merged balances, 7 hints and 50 diamonds. The UGC page is only a FrameLayout holding the "ugc" PaintingTaskListFragment. There is nowhere to start an upload from.

What I need is an upload header on UgcFragment whose click goes through UploadButtonListener. That listener either uploads or starts LogInActivity under request 114. The result comes back to the list fragment that started it. PaintingTaskListFragment gets an onActivityResult for 114 that builds a LoginCallback and calls onSuccess or onFailure, and LoginCallback carries the flow on from there. Once the caller owns the sync, LogInActivity should stop pulling the save, so its loginAndLoad call passes false for that last flag. I keep the sync decision with the caller for two reasons. The caller knows why the user signed in, and it can ask the user about the sync. If the sign-in screen pulled silently and the caller then synced again, the same work would run twice and the user could not choose.

That changes what the old test can observe. Signing in alone probably no longer triggers a full sync, so "sign-in pulls the cloud save" is no longer the right claim. I split it into two tests. One drives the real upload path from the UGC page. The other covers the merge directly. It signs in anonymously, seeds 3 hints and 50 diamonds, and calls DataSyncManager.syncAllData with a listener. It waits for the listener to answer, along with type_device_info and type_diamond being posted. Then it checks the state is SYNCED, hints are 7 and diamonds stay 50. The save in src/test/resources/server/user/v1/data.json belongs to another device, so the larger balance of each wins.

The new UGC test swaps in a LocalServer backed by an empty temp directory and points LocalServerInterceptor.PROPERTY at it. It builds UgcActivity, idles the main looper, finds the UgcFragment and clicks uploadHeader.uploadButton. It asserts the next started activity is LogInActivity and signs in there. It then feeds RESULT_OK back through shadowOf(ugc).receiveResult. The "upload_dialog" fragment should then appear. A separate AlertDialog should also be showing: its negative button must not be visible, and it must not be the upload dialog's own dialog. That pins the rule that an empty save can't be put off. Clicking positive should end in SYNCED with every type in UploadDataJob.SNAPSHOT_TYPES posted. The hint count should stay at 3, because there was nothing in the cloud to merge.

There are edge cases in the fragment wiring. With saved state, UgcFragment must not replace the list fragment. It has to find the existing one by ViewIdRes.fragment_container and hand that to the listener. Otherwise the 114 result lands on a fragment the listener never knew about. The container id moves from the root to an inner FrameLayout under a vertical LinearLayout, because the header sits above it. A canceled sign-in must go to onFailure rather than silently doing nothing.

Other callers of LogInActivity under 9002 still need a look. They relied on the save being pulled during sign-in, and each now has to trigger its own sync. The class comment on LogInActivity should say that the caller syncs.